The Live tab no longer fits the reworked blogger and topic screens or the lazy main-fragment base it extends. It still sets itself up through the old setup hook and builds both child screens with their old no-argument factories. It also asks them to refresh through methods they no longer offer. Its tab pager borrows an adapter from the fashion section. The Live tab should set up when the base class expects. It should create both pages the way they now need to be created and reload the visible page with their current loading calls. It should not depend on fashion code.

Today LiveFragment builds its two pages in initViews. It fills fragments[0] with BloggerFragment.newInstance() and fragments[1] with TopicFragment.newInstance(), then attaches a TabAdapter, binds tabView to the pager and adds a page-change listener. The reload path reads WMApplication.getInstance().liveTabIndex. It casts the matching array slot and calls refresh(isRefresh) on it. TabAdapter extends FashionPagerAdapter, so the live package imports from the fashion UI. The project is moving to a new set of APIs: TopicAdapter now goes through UiNavigator.openArticle(id, false, -100) and TopicFragment.TAG. This class has to follow the same move.

I'll move the setup into loadData(Bundle), which is probably the hook BaseLazyMainFragment now calls. The order stays the same: the array slots are filled before setAdapter, because getItem hands those slots back directly. The children are created with BloggerFragment.newInstance(false) and TopicFragment.newInstance(false, -100). The -100 matches the value TopicAdapter passes to UiNavigator.openArticle. I still need to check what the two arguments mean in each fragment before I rely on that match. The reload branch calls loadArticles(false) on the blogger page and loadTopics() on the topic page. The isRefresh flag is no longer passed on, so I need to check that no caller depends on it to change behaviour. Extending FragmentPagerAdapter directly cuts the fashion dependency. I could move FashionPagerAdapter into a shared package, but this tab only needs plain index-based paging. I should still check that FashionPagerAdapter added nothing that TabAdapter relied on.

The null checks before the casts stay, so a reload that arrives before loadData has run does nothing. A test should confirm four things: both slots exist before the adapter is attached, the pager shows two pages, liveTabIndex 0 sends a reload to the blogger page, and any other index sends it to the topic page.